The DTD generator mishandles modules that have no tag prefix. When `getTagPrefix` returns null, the namespace attribute comes out as "xmlns:null" instead of plain "xmlns". A module with no prefix should get a default-namespace declaration, just as one with an empty prefix does.

`_makeXMLNSSlot` asks `rModel_.getTagPrefix(module)` for the prefix. It only checks the empty string: "" becomes "xmlns", and anything else becomes "xmlns:" plus the prefix. When the prefix is null, string concatenation quietly produces "xmlns:null". That looks like a valid prefixed attribute, so the DTD declares a fixed CDATA attribute under the wrong name and nothing fails loudly. Other changes in this work probably make unprefixed modules, such as MathML, emit a default `xmlns`, so null prefixes now appear in practice.

The smallest fix treats null the same as "" in the condition. I could make `getTagPrefix` never return null, but other callers may rely on null meaning "no prefix", so I handle it here and update the doc comment to say so. The attribute type, fixed flag and target-namespace value stay as they are. A test should generate a DTD for a module with a null prefix and assert that the attribute is "xmlns". It should also check that a module with prefix "x" still gets "xmlns:x".